The model picker cell is a class that takes the whole untyped item array plus an unused dirty value. It casts its entry by index, and the cast crashes at runtime if the entry is not an SDModel. The cell should instead be an ordinary composable that receives its SDModel directly, with no index lookup and no unused parameters. It should look and behave exactly as it does today.

Today ModelPickerItem holds an Array<Any?>, the onModelChange callback, an Int dirty that nothing reads, and currentModel. Its invoke operator takes a LazyGridItemScope and an index, then casts items[index] to SDModel. That means the cell's contract is enforced only at runtime, and the grid scope is passed in but not used. I'll turn it into a top-level @Composable ModelItem(item, model, onModelChange), so the type check happens at compile time. To keep the body untouched I'll bind currentModel from model, which leaves the selection comparison, the 2:3 aspect ratio, and the clip-before-clickable ordering unchanged. I prefer this over keeping the class with a typed list, because a plain function matches how the sibling cells are being converted too: RatioItem, ResultThumbnail and PromptHistoryItem.

The LazyGridItemScope import goes away. Callers probably construct ModelPickerItem inside a grid's itemsIndexed or items block, and those call sites need to pass the typed model and current selection instead. I should check that nothing else references the class. A UI test should pin down that exactly the cell whose model equals the current one shows as selected, and that clicking a cell calls onModelChange with that cell's model.